The gravity sensor provider reports swapped axes: the gravity model's X value holds the sensor's Y reading and its Y value holds the X reading. Downstream risk scoring expects standard Android axis order. X and Y should match the sensor's own axes.

In the gravity sensor's onSensorChanged handler, once I confirm the event is TYPE_GRAVITY, I copy the readings into deviceRiskRequestModel's motionModel.gravityModel. Right now valueX gets event.values[1] and valueY gets event.values[0], and a comment describes that swap as intended. Android's gravity sensor reports values[0] as X, values[1] as Y and values[2] as Z. So every reported gravity vector has X and Y crossed, while valueZ from values[2] is already correct. I could swap the axes later in the model or at serialization, but that would hide the problem. It is cleaner to map the indices directly here, so I also rewrite the comment to state the standard order.

Nothing else in this handler needs to change. The null check, the type check and the surrounding try stay as they are. Consumers that may have compensated for the old swap probably still need a look. A test should feed a gravity event with distinct values at indices 0, 1 and 2, then assert that valueX, valueY and valueZ equal those values in order.